The verification screens call the same actions by different names. The service query is `getCarData` in one place, and fragment payload setup is `applyInfo`, `with` or `withCertBundle` depending on the screen. This makes the flow hard to follow and easy to get wrong. The API should use one consistent naming scheme, and every call site should agree with it.

In CarInfoActivity, queryCarData fetches car data through the verification service's `getCarData()`. It then builds a CarInfoFragment and fills its payload through `applyInfo`, setting carInfo, carData and modifyInfo on the info object. Elsewhere the same concepts are being renamed. Verification service lookups become `query…`, as with `queryUnCompleteData`. Fragment payload setup becomes `withPayload`, which VerifyFormActivity uses for CarInfoFragment too. Payload reads become `getPayload`. If I leave the old names here, this activity probably stops compiling once the service and fragment methods are renamed.

I am changing only the two method names in this call site, to `queryCarData()` and `withPayload`. The lambda body, the dialog dismissal and the null-data error toast stay as they are. I won't keep the old names as aliases, because two spellings for one action is exactly the confusion I'm trying to remove. There is no behavioural change, so a test only needs to confirm that the fragment still receives the same carInfo, carData and modifyInfo.